Derived graph panels in favorites write their formulas with curly braces around each operand, for example {2.1.[AppTier>srv1]}+{2.1.[AppTier>srv2]}. Reports built from such favorites do not give the per-sample sum and average they should. Each braced operand needs to be read as a grouped term, so derived panels in generated reports show the right values.

In DerivedDataProcessor, the parsed formula of each DerivedGraphInfo goes through one regex. It turns every standalone aN token into a #{aN} variable reference, and the result is evaluated for each sample. A favorite that writes its operands inside braces still has those braces in the expression. They probably reach the evaluator as something other than grouping, such as inline-list or map syntax, so the sum of two braced operands does not come out as a number. The simplest fix is to turn every brace into a parenthesis before the variable substitution runs. The order matters here: the #{aN} wrapping adds braces of its own, and those must survive. This relies on the parsed formula using braces only for grouping. That is probably true, but the parser still needs a check.

A test should build a favorite from an egp file that has a derived panel written as {A}+{B}. It should then check that the derived CSV row holds the per-sample sums and their average. With srv1 at 10·i and srv2 at 20·i, that row is NA,0.0,30.0,60.0,90.0,45.0.